The game's activity results are still routed into the purchase flow, even though the purchase handler no longer needs them; only the game's resumes matter for collecting the result. This dead forwarding path should go, so the purchase flow is easier to follow and the class comment is accurate.

Today BuyManager exposes onActivityResult, which hands the call to the active ProductBuyHandler when one exists. AppStatusManager.onActivityResult logs the call and then forwards it to BuyManager. The class comment also says later resumes and activity results of the game go to the handler. The result is really collected on resume: onResume forwards to buyHandler.onResume once a pay type has been picked. So the activity-result path is probably leftover and does nothing useful. I'm dropping it rather than keeping it as a harmless no-op, so that nobody reads it as part of the flow.

I'll remove BuyManager.onActivityResult and its call in AppStatusManager, but keep that method's log line because the interface still needs the override. The comment will then mention only resumes. ProductBuyHandler's own onActivityResult may have no other callers now and still needs a look. A test should check that a purchase still finishes through the resume path, and that an activity result arriving mid-purchase neither changes the outcome nor throws.